The job test for the font adjustment only checks that tapping the slider's largest step saves the chat font size. Nothing covers the welcome sentence a logged-in user can set from the settings screen. Today a user can type a sentence there and save it, but no test proves that saving works, that the save screen closes, or that the same sentence comes back when the screen is opened again. I want that round trip covered against the stub server, so the welcome sentence setting can't quietly stop saving or stop loading without a test failing.

The test class today has a single Robolectric test, tapOnTheLargestStepSavesTheFont, which builds FontAdjustActivity and checks a value in SpUtil. The welcome sentence is a different path. SettingActivity has a popular_word row that starts PopularWordEditActivity. That screen loads the user's sentence into et_content, and popular_save sends it to the server. Because it goes through the network and needs a logged-in user, the class needs the StubServer started before the tests and stopped after them, the same way the other job tests do it. The new test logs in with LoginHelper.login2 as "demo" and waits until AppHolder reports a non-zero user index.

I'd rather drive the flow through the real settings row than build PopularWordEditActivity directly. Tapping popular_word and reading the started intent with shadowOf(settings).getNextStartedActivity() builds the screen with whatever extras the row passes. Opening happens twice, once to save and once to check, so a small helper taps the row and builds the screen. The test sets "Welcome, friends!", clicks popular_save, and waits for the edit activity to be finishing. Finishing is the visible sign that the save answer came back.

The tricky edge is timing. When the screen opens, the sentence load comes back asynchronously and replaces whatever the input holds. If I type before it lands, the load can overwrite my text and the save would send the old value. So the helper waits about 500 ms of wall-clock time after setup, letting the load land before anything is typed. On the second opening, the check is itself a wait until et_content equals the saved sentence, so a late load still passes once it arrives.

On the server side, the stub probably needs to store the sentence per user and return it on the next load. That still needs a look alongside this test. The test should pin down three things: saving closes the edit screen, the stored sentence is exactly what was typed, and reopening from settings shows it again. The existing font test stays as it is.